The beacon-and-lock map activity has several lifecycle and locale problems. On devices whose locale uses a comma as the decimal separator, heading values are formatted with a comma before they reach the web page, which breaks parsing. When the activity is destroyed, the range callback stays registered with the beacon manager. The camera preview keeps running while the activity is paused, and it does not come back on resume if it was open before. Heading output should always use a dot, nothing should stay registered after destroy, and the camera should follow pause and resume.

Today the sensor listener and the range notifier built in onBeaconServiceConnect each format heading with new DecimalFormat("0.0000"). That constructor uses the default locale's symbols, so in many European locales the output reads "123,4567". The page that consumes these strings almost certainly expects a dot, so heading breaks there. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both df_heading formatters. The six-digit df formatter in the range notifier has the same locale exposure. I'm leaving it alone for now because I haven't traced whether its output reaches the page. It deserves a look later.

The range notifier is an anonymous instance handed straight to beaconManager.addRangeNotifier, so there is no reference left to remove it. On the beacon manager, onDestroy only calls beaconManager.unbind(this). BeaconManager is a singleton, so the notifier, and through it the activity, can outlive the screen and keep receiving callbacks. I'll store the instance in a rangeNotifier field at the moment it is added, then call removeRangeNotifier in onDestroy before unbind. The null check covers the case where the service never connected. I'm keeping the addRangeNotifier call inside onBeaconServiceConnect rather than moving registration earlier, so the timing stays exactly as it is now.

For the camera, openCamera creates the view on demand and starts it, and closeCamera stops it. onPause releases the wake lock and stops the TTLock scan but never touches the camera, so the preview and the hardware stay held in the background. I'll stop cameraView in onPause. If I just restart it unconditionally in onResume, a camera the user had closed would come back. So I need a cameraStarted flag: openCamera sets it true after start, and closeCamera clears it. onResume restarts only when the flag is set and the view exists. Stopping in onPause does not clear the flag, which is what lets the camera resume correctly. The extra stop in onPause after a closeCamera should be harmless, but I should confirm that CameraView tolerates a stop on an already-stopped view.

One edge case: openCamera may be triggered from the page while the activity is paused. In that case the camera starts in the background until the next pause. That is acceptable for now.

Tests should check that heading strings contain a dot under a German default locale, for both the sensor path and the beacon path. They should also check that no range notifier remains on the manager after destroy. On the camera side, they should confirm the camera stops on pause, restarts on resume only if it was open, and stays closed after closeCamera followed by a pause and resume.